The artist-package callback code still relies on our own in-house helpers: a ThrowingConsumer interface for callbacks, an AppLogger for logging, a MessageBuilder for building error strings, and StringUtils from app.text. The rest of the package is moving to the standard RxJava functional interfaces and Timber logging. CallbackAdapter should follow, so that it plugs straight into RxJava subscriptions and logs through the same path as everything else. Its behaviour must not change: the same messages and the same error handling on the splash whitelist fetch.

CallbackAdapter is one class that stands in for several unrelated callbacks, picking its role by kind. One of those interfaces is our own ThrowingConsumer. In the default branch it treats target as a SecondaryFetcher and obj as a Throwable. It logs the failure through AppLogger.INSTANCE.error, with a message built by MessageBuilder.start and StringUtils.appendError. If the view is still attached, it calls ErrorFactory.getInstance() and then loadBrowseWhiteList on the SplashFragment. The sibling classes TopListCallback, NewsQaLoader and MovieLoader are switching to io.reactivex and Timber, so leaving this one on the old types would split the package between two callback and logging systems.

I'll have CallbackAdapter implement io.reactivex.functions.Consumer instead of ThrowingConsumer. Its accept method already takes an Object, so it should satisfy the raw Consumer without a new signature, but that is worth checking. The error log becomes Timber.e with the same "v" tag argument and an Object[] holding the appended message. MessageBuilder.start gives way to a plain StringBuilder with the same prefix text, and StringUtils now comes from app.util. The other interfaces and the branch logic stay as they are. I'm keeping ErrorFactory.getInstance() here even though NewsQaLoader now calls ErrorFactory.create(), so I need to confirm getInstance() still exists after the other changes.

Callers that pass a CallbackAdapter where a ThrowingConsumer was expected will need a look, since the type no longer matches. A test should feed the default kind a Throwable. It should check that the whitelist reload happens when a view is attached, that nothing happens when it is null, and that the logged message still starts with "fetchWhiteList onError,, err=".